The snippet mapper, like several menu, crystal and customisation contracts and view models, refers to lifecycle types through opaque short names such as `t` imported from `g7.r`. Readers cannot tell what these types are. They should use the standard AndroidX lifecycle names so the code reads and maintains clearly.

In the snippet mapper, `isVisible` is typed as `t<Boolean>?`. It is built with `t()` when the `SnippetItemListResponse` has a non-null `listAction`, and is null otherwise. The names themselves are unclear. The matching contracts use `g7.r.t` for loading state, scroll offset and sticky flags, and the view models call `.c(...)` on an `r` and extend `d0`. That usage points to `t` being `MutableLiveData`, `r` being `MediatorLiveData`, `d0` being `ViewModel`, and `e0.d` being `ViewModelProvider.NewInstanceFactory`. So the fix is to use the real AndroidX type names, not to add aliases or wrappers that would keep the confusion.

Here I only swap the import and the declared and constructed type. The nullable typing and the conditional creation stay exactly as they are. Everything that consumes `isVisible` has to agree on the type. That means the snippet data classes it is passed into probably need the same rename, and the other contracts and view models need it together with this file, or the build breaks. No behaviour changes, so the main check is that the project compiles. A test could confirm that `isVisible` is null without a `listAction` and non-null with one.